Institution switches that the server sends but that are not declared as fields, such as hasSeriesCourses or hasPublicContent, are dropped. They never reach the feature config, and a session restored after a restart loses them. Every boolean switch in the institution answer should reach the feature config and survive the stored session, so that features follow what the institution has enabled.

Today UserSession.Institution is a plain Gson-mapped class. It has fixed boolean fields like hasLevelTest, hasFriend and qualityAdvanced. Any other boolean in the institution JSON is silently discarded when the session is written to SharedPreferences and read back. SInstitution has the same gap. So SubjectModelConfig.applyConfig, fed from the stored institution, cannot see switches that have no field. I could keep adding fields one by one, but the server adds switches faster than the client does. Instead I want each institution class to carry a map of every boolean in its JSON. The shared InstitutionSwitches adapter factory fills that map on read and writes it back beside the declared fields, skipping keys a field already covers.

For Institution I annotate the class with @JsonAdapter(InstitutionSwitches.class) and implement Holder. The map is transient, so the delegate adapter ignores it. Gson may construct the object without running field initializers, so switches() recreates the map if it is null. The test should log in with extra switches, check the feature config, then restore the stored session into a fresh config and check that hasSeriesCourses is still on.